Several fragments and views bring in library symbols under import aliases. Dagger Hilt's EntryPoints is aliased to ComponentLocator, createCarouselContainer to commonCarouselLayoutContainer, and addLayoutItem to addEmptyLayout. Readers then have to hunt down the import to learn what is being called, and the same API appears under different names across files. Every call site should use the real library names so the code reads plainly and is consistent. Behaviour must not change.

In FavouriteListFragment the view model factory comes from ComponentLocator.get(this, ViewModelFactoryComponent::class.java), and the carousel container comes from commonCarouselLayoutContainer { ... } in onViewCreated. Both names are only import aliases, for dagger.hilt.EntryPoints and app.carousel3.createCarouselContainer. The aliases don't pick between overloads or avoid a name clash. They only hide the real API, and addEmptyLayout does the same for addLayoutItem in VisitHistoryFragment. I'll drop the `as` clauses and rename each call site to the real name.

Keeping one shared alias across the codebase would still leave the indirection, so I'm not doing that. Before removing the aliases, I need to check that no file already imports another symbol named EntryPoints or createCarouselContainer. A clash is most likely where a local EntryPoint interface is declared, as in AnalyticsTextView. That name is singular, so it probably doesn't collide, but I'll confirm. The travel details file already imports addLayoutItem directly. This is a pure rename, so there is no new behaviour to test. A compile of every affected module, plus the existing fragment tests still passing, is enough. A search for leftover ComponentLocator, commonCarouselLayoutContainer and addEmptyLayout references should come back empty.